The packages screen is misbehaving. The floating add button is not wired through the view binding field that actually holds it. The listener cleanup in onDestroy uses a cryptic call. Package rows are registered through an extra wrapper layer. The goal is an add button that opens a new package editor, rows that dispatch their actions directly, and a clear, reliable listener removal.

Right now PackagesActivity registers the package_item_view layout with an ItemBinder<Closet> that wraps an ActionDispatcher. It takes the add button from binding.addButton and casts it to FloatingActionButton. In onDestroy it detaches changeListener with packages.v(...), which pairs with the packages.l(...) call in setup. The name v is unclear. The comment asks that the two calls stay paired, and a reader can't easily confirm they are. The FAB lives in the secondaryRightBarButton binding field, just as the RecyclerView is reached through rightBarButton, so that is where the click action has to go. The adapter can probably take the ActionDispatcher as a binder itself, which makes the ItemBinder<Closet> wrapper redundant. That needs checking against the register signature.

I'll use the descriptive removeChangeListener and keep the ::packages.isInitialized guard, so an early destroy still doesn't crash. Other files probably change too: the dispatcher type, the listener API, and possibly the layout. A test should check that tapping the FAB starts EditPackageActivity with id 0, that rows dispatch actions, and that the listener no longer fires after destroy.